The recharge screen launches the recharge confirmation screen from three places: the Alipay result handler, the UnionPay-style result check on "success", and onResume after a WeChat Pay return. Each time it uses a local Intent variable with the misspelled name mIntetn. The typo makes the code harder to read and search. Similar misspellings show up elsewhere in the app. The wanted outcome is clean, correctly spelled local names in these paths, with identical runtime behaviour: the same target activity, the same four extras, and the same conditions for navigation.

In this activity the confirmation screen is opened in three places. The first is the Alipay handler branch where resultStatus equals "9000". The second is the branch where the returned string matches "success" ignoring case. The third is in onResume when wxpayCode is 0 and billCode is non-empty. Each builds an Intent to RechargeConfirmActivity named mIntetn, puts billCode, mobile, payWay and rechargeMoney as extras, and starts it. The logic is fine. Only the name is wrong: it looks like a garbled "mIntent", and it does not match the "m" prefix convention, since it is a local and not a field.

I'll rename each local to plain "intent". I'm not restoring "mIntent", because the prefix suggests a member variable. I also considered pulling the three duplicated blocks into one helper that builds and starts the confirmation Intent. That would reduce repetition, but it changes structure in a pass that is meant to be purely cosmetic. It would also need care about the Handler context, where the Intent uses RechargeActivity.this, versus the activity context, where it uses this. I keep the scope to naming. The extra keys must stay exactly "billCode", "mobile", "payWay" and "rechargeMoney", because the confirmation activity presumably reads them by those strings.

The rename is local to each block, so nothing outside this file depends on it. It fits into a broader cleanup of the same kind. BillCenterActivity has the same mIntetn typo. RechargeConfirmActivity has a tv_billCod field that should be tv_billCode, matching its view id. MapActivity has a locaiton array, ParkingPayActivity a prefernce field, and ParkHistoryActivity a parkHistoryAdaper field. Every reference to each of those must be updated together so they still compile. No resource ids or extra keys change.

There's no behaviour to pin down beyond what already exists. A useful check is that each of the three paths still opens RechargeConfirmActivity with all four extras present and unchanged. The guards that trigger navigation must also stay the same: "9000", the case-insensitive "success", and wxpayCode == 0 with a non-empty billCode. If I can run it, the surest regression test is a clean build plus a manual pass through each payment return.